The comment bar in the finance forum module calls its image picker, image data, keyboard helper and background-work helpers through short names like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do. They probably don't match the public API of the libraries the module builds against.

Attaching a picture to a comment, previewing it, restoring it from a draft, sending it, and cleaning up draft images should work against those libraries' ordinary named methods. The hosting activities should receive the picker result under the request code they already expect. Behaviour should otherwise stay the same.

Today FBCommentBar reaches into LocalMedia, the PictureSelector builder, KeyboardUtil, Observable and Schedulers through one-letter methods. `media.c()` feeds Glide for the preview and becomes the IMG content in the comment body. `m()` and `l()` end up in `setPicHeight` and `setPicWidth`. The picker chain is a run of `a`, `b`, `c` and `d` calls, closing with `d(188)`. Reading that, I cannot say what the bar actually asks the picker for. The names are unclear, and the code probably does not resolve against the public API of the picture library and RxJava the module depends on. So every path that touches a picture is either broken or unreviewable.

The fix is to express each call in the libraries' named API, matching what the surrounding code plainly intends. Preview, draft restore, the IMG item and draft deletion all use the compressed file, via `getCompressPath`. Height and width come from `getHeight` and `getWidth`. Both picker entry points (the fresh pick and the re-pick with the current picture preselected through `selectionMedia(list)`) get the same configuration:
- `openGallery(PictureMimeType.ofImage())` with the default theme
- `maxSelectNum(1)`
- preview, camera, compression and zoom animation turned on
- `minimumCompressSize(30)`
- `forResult(PictureConfig.CHOOSE_REQUEST)`

The draft-image cleanup runs with `subscribeOn(Schedulers.io())` and `subscribe`. The delayed keyboard call becomes `KeyboardUtil.showKeyboard(commentEdit)`.

I prefer the library's named request constant over keeping the bare 188. The new publish and comment-family activities import PictureConfig, and they probably key `onActivityResult` on `CHOOSE_REQUEST` before calling `pictureSelected`. A literal here would only agree with them by accident. I still need to confirm that every host activity of the comment bar checks the same constant.

In `copyMedia`, the six constructor arguments should read as:
- path
- duration
- checked
- position
- num
- mime type

After construction, height, width, compressed flag, compress path, cut flag, cut path and picture type are copied. The copy has to carry all of these. A draft restored later is previewed and sent from its compress path and sized from its width and height, so dropping any of them shows up as a broken preview or a zero-sized picture.

Edge cases:
- If compression did not happen, `getCompressPath` is probably null. Glide would then show nothing, and `new File(...)` would throw when building the IMG content. Deletion is already wrapped in a try per entry, but the send path is not. I want to check whether compression always yields a path when `compress(true)` is set.
- The `draft.media != null` guard and the early return when `data` is absent stay as they are.
- Draft cleanup skips entries without media and does nothing when there are no drafts.

Other places using LocalMedia, PictureSelector or KeyboardUtil in the module may carry the same short calls and need the same treatment. The publish activity and the comment-family activity need a look so their result handling matches.

A test should cover four things:
- `copyMedia` returns an object equal field by field to its input, including compress path, dimensions and cut data.
- Building contents with a picture adds an IMG FBItemContent whose content is the compress path, with matching width, height and file name.
- Both picker launches use `PictureConfig.CHOOSE_REQUEST` with a single image allowed.
- Clearing drafts deletes the compressed files on a background scheduler.